Picking a new profile avatar shows the local file straight away, before the upload finishes. If the upload fails, the driver still sees a photo the server never got. The avatar should change only once the upload succeeds, and then show the server's copy.

Today the avatar click listener opens `imagePicker.showPickerDialog(false)`. In the callback it calls `avatarView.setImageURI(Uri.fromFile(file))` and then `viewModel.uploadAvatar(file.path)`. The comment says the server's copy replaces the preview on success. On failure, nothing seems to put the old image back, so the screen can show a local file that was never stored. I'll drop the preview and have the callback only call `uploadAvatar(it.path)`. The view should then update only through whatever the view model publishes after a successful upload. Keeping the preview and restoring the previous image on error would also work, but it means tracking the old image and hooking an error path. Waiting for the server is simpler, at the cost of no instant feedback.

Once the preview goes, `Uri` may no longer be used in this file, so its import needs a check. A test should go through the picker dialog and return a real JPEG as the gallery result. It should then wait until the stub server holds an avatar for the user. Finally it should assert that the view model's exposed photo URL (read from `name` in the test) starts with the server base URL, ends with the stored image path, and matches `AppPrefs.getUserPhotoUrl()`.